The ad-placement checks in the tap-to-start screen read settings into throwaway locals named `s` and `ss` and then test them once. The same pattern repeats in `onResume` and in the `onCreate` path. The names say nothing about what they hold, and reusing them in two places makes the code harder to scan. I want these checks tidied so each condition reads directly as "NativeAdLoadPlace is onResume" or "BannerAdLoadPlace is onCreate". When and where native and banner ads load must stay exactly as it is today.

Today the resume path reads `NativeAdLoadPlace` from `AppManage.mysharedpreferences` with an empty-string default and stores it in `s`. If the value equals "onResume", ignoring case, it checks that `SplashActivity.adModelArrayList` is non-null and non-empty, then looks at element 0's native toggle. The banner check does the same through `ss` with `BannerAdLoadPlace`. The `onCreate` path declares its own `s` and `ss` and compares them against "onCreate". Each local is used exactly once, right below where it is declared. The one-letter names add nothing, and seeing the same names in two methods invites confusion about which setting is which.

I'll put the `getString(...).equalsIgnoreCase(...)` call straight into each `if`, so the key name and the expected value sit together in the condition. I'm choosing this over a small helper such as a "load place is" method. A helper would be a new name for readers to learn over four call sites, and inlining keeps the change narrow. Splash screen parsing gets the same treatment: the thirteen `jsonObject.getString` results go directly into the `AdModel` setters instead of through locals.

Behavior has to stay identical. The empty-string default means `getString` here never returns null, so calling `equalsIgnoreCase` directly on the result is as sound as it was through the local. Each preference is still read once per check, and the null and size guard in the resume path stays where it is. In the splash parsing, every `getString` call still sits inside the same try block before the model is used. A missing key should therefore still throw `JSONException` before any `AdModel` is added, as the comment there describes. I'll confirm the add call still comes after all the setters.

A test should pin the placement outcomes. "onResume" in any letter case should show the native or banner ad on resume and not in `onCreate`. "onCreate" should do the reverse. An empty or unrelated value should show neither. The toggles in element 0 must still gate every show call. For parsing, a JSON object missing any one of the keys should still add no `AdModel`.